When the departure countdown runs out on the carpool order detail screen, every order gets relabelled "行驶中" with a "确认到达" button, whatever its real state. An unpaid order, or one in any other state, ends up showing the wrong status, and its main button can trigger the arrival flow. Only an order that is waiting to board should switch to the in-transit labels when departure time comes.

At the moment the countdown's onFinish hides mTimeRemaining and then always sets mState to "行驶中" and mBtn to "确认到达". Those are the state 6 labels, so the main button then triggers finishIndent. The countdown is created before the state switch. When the time left is zero or negative, start() calls onFinish at once and the switch overwrites the labels, so that path is fine. The bug shows up when the timer finishes later, while the screen is open. Then nothing restores the labels, and an unpaid order (label "待支付", button "立即支付") is turned into an arriving one.

I'll keep onFinish hiding the countdown in every case and guard only the label change with info.getOrderState() == 5, because only a waiting-to-board order is actually on the road at departure. I could re-run the whole state switch from onFinish instead, but the narrow check is simpler and does what's needed. I also need to update the comment before creatCountdown so it says the labels are set only in state 5. For the test: give an unpaid order a start time a couple of seconds ahead and advance the main looper past it. Then assert that the state and button still read "待支付" and "立即支付", and that cancelling still works.